The Compose lambdas in the settings screens still declare their composer and modifier locals with the unclear names wx0, by0 and Modifier3. Anyone reading them has to guess what those types are. They should use the readable names Composer, ComposerImpl and Modifier, the same way across all of these content lambdas, and their behaviour must not change.

In ExternalAccountsContent2.invoke the composer argument is cast to wx0 and then to by0 before Q decides whether the body is skipped. The full-width container modifier from androidx.compose.foundation.layout.d.f is typed as Modifier3. The same names appear in SecuritySettingsLambda, ImageThemeEditorDialog and ForwardingSettingsContent. I am renaming the types across all of them at once so that each cast and declaration resolves against the same type names. Renaming in only one file would leave the code inconsistent, and the build might not even compile.

This is a type-name change only. The calls to Q, Z, o and T, the flag arithmetic and the section keys stay as they are. Fields like P, and methods like l, f and Q, keep their names on ComposerImpl. I still need to look through the remaining callers for other uses of wx0, by0 and Modifier3, including the other files that change along with this one. A test should confirm the module compiles and that the rendered sections and the skip behaviour are unchanged.